The login and registration fragments each keep their data view model in a field named `viewMode`. Readers take this for a "mode" flag rather than a reference to a `DataViewModel`. The same misspelling appears in every fragment, so it has spread. The fragments are also inconsistent in `onCreateView`: they inflate the layout into a throwaway local and then return it. I want the field to be named correctly and consistently across these fragments, and the inflate boilerplate tidied up. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this fragment, `viewMode` holds a `DataViewModel`. `initData` creates it only when it is null and sets the send-SMS use case only when none is present. It then always registers the fragment as the load-data view. The click handler calls `asyncLoadData` with a `SendSmsCodeRequest`. `onDestroyView` calls `onDestory` on it but keeps the field, so `initData` reuses that same instance when the view is recreated. Separately, `onCreateView` assigns the inflated layout to a local `view` and returns it on the next line. Neither of these is a bug. The problem is that the name reads as a typo, and it does not match what the field holds.

I'm renaming the field to `viewModel` rather than to something shorter or more specific to the use case. It matches the type, and the sibling fragments use the same pattern: PhoneVerifyFragment, LoginFragment and RegisterFragment all declare `DataViewModel viewMode`. I'll rename it in every one of them in the same pass so the code stays uniform. The field is package-private rather than private, so code elsewhere in the package might touch it by name. I still need to search the package for any remaining `viewMode` references before I'm sure the rename is complete.

I'll keep `onDestory` as it is, because that method belongs to `DataViewModel`. Renaming it would mean changing that class and all its callers, which is out of scope here. In `onCreateView` I'll return the inflate result directly. The arguments stay the same, including `attachToRoot` false, so the returned view is identical. Since nothing should change at runtime, the existing behaviour is what a test should pin down. The view model and its use case should survive a view recreation, the fragment should be re-registered as the load-data view, and the send-code click should still issue the SDK login code request for the entered number.